In the explorer's template preview pane, an HTML user template that has a text alternative now offers a Text tab next to the HTML tab. That tab shows the wrong content: the template's HTML source, escaped, and not the text alternative that recipients without HTML would get. A plain text template has a related problem. When it is previewed as HTML, as in the conversion to a system template, its text is rendered as markup. The Text tab should show the stored alternative, and a plain text template should always appear as escaped text.

Today the servlet always reads `TemplatePreviewPaneAction.getShownHTML(session)`, whatever the `bodyType` is. It decides on escaping in a pre element only from the body type: `PLAIN_PREVIEW` or `PLACEHOLDER_PLAIN_PREVIEW`. So a `PLAIN_PREVIEW` request for an HTML template with a text alternative returns its HTML escaped. An `HTML_PREVIEW` request for a plain text template returns its text unescaped. For plain templates, `showNode` stores the text through `withHTML`, so nothing in the stored template tells the two cases apart.

The pane action is gaining a session entry for the text alternative and a `getShownText` accessor. That accessor gives the alternative when there is one, else the shown HTML, which is a plain text template's text or the editor's code. I pick the accessor only for `PLAIN_PREVIEW`. `PLACEHOLDER_PLAIN_PREVIEW` belongs to the click-and-fill editor, and I leave it reading the HTML as before. The alternative is stored paired with its template, probably so a stale alternative is not shown after the shown template changes.

For escaping, I add `isShownPlainText(session)` to the condition, so the template's kind decides and not only the requested body type. Calling it with a null session cannot happen: in that case `html` is null and the request already ends in 404. The javadoc needs to name the two sources of plain output.

A test should pin down four things. First, an HTML template whose settings have `hasAltText` true and a `plainText` value gets both tabs in the explorer. Second, the Text tab gives exactly the pre page with `<` and `>` escaped. Third, `HTML_PREVIEW` still returns the raw HTML. Fourth, a plain text template's `HTML_PREVIEW` equals its escaped pre page.